Several variable and parameter names in the messaging code are misleading or were carried over from unrelated code. In the date helper, the elapsed-time variable is a vague "milis1". The section-building helper calls its result a person list even though it holds messages and date headers. The adapters name an Item parameter "customer" and account lists "messagesList". Anyone reading or changing this code has to work out what each value really is. The names should say what each value holds. Behaviour, method signatures and results must stay exactly as they are.

In Utils, the day-difference code subtracts cal's time from now's time into "milis1". It divides that by the number of milliseconds in a day, truncates to an int, and adds one when the difference is positive. The name says neither what the value measures nor which direction it runs. I want millisSinceDate, because the sign matters: the "+1 when positive" rule and the comment's worked example of today, yesterday and two days ago only make sense if you know it is now minus the date. In createSectionsList, the local list starts as a copy of messages and then gets date header Items inserted at counter. On later pages its first element, or its second when the first is a header, is dropped. Calling it personSectionItemList is wrong. sectionedItemList fits, and it matches the name SectionedRecyclerAdapter already uses for its own list.

This is a rename only, so I am not touching the insertion-index arithmetic, the firstPage branches or the division. Every reference inside each method has to change together. A missed one would fail to compile rather than quietly change behaviour, which lowers the risk. The same cleanup goes into the adapters. undoOpt's "customer" becomes message. The two account adapters' constructor parameter becomes accountList. These are parameter names, so callers are unaffected. Other places probably have similar leftovers and still need a look.

Tests don't need new assertions, but the existing behaviour is worth pinning down. The "Today" and "Yesterday" boundaries and the two-days-ago result should stay as the comment's example describes. Header placement should be unchanged on the first and later pages. The removal of the first or second element when firstPage is false should also stay the same.